The capture callback misbehaves in several ways. A configured mock delay sleeps and marks the request as mocked even when that entry's parameters end up not matching. Response bodies with multi-byte UTF-8 characters come out garbled when a character spans two data chunks. The response body is recorded even when body saving is off. Mocked responses report a character count instead of a byte count as their length. Downstream receives onFinish twice when a mock body is served. Captured data and mocked delivery should be accurate and consistent, with exactly one finish per request.

In the mock-matching loop, each entry resets mockCompleteMatch to true and then walks its key/value pairs. When it finds the mockDelayTime key, it parses mockDelay and right away puts "ismock" = 2 and mockDelayTime into requestJson and calls Thread.sleep. A later pair in the same entry can still set mockCompleteMatch to false, and the loop then moves on. The sleep and the mock markers have already happened for an entry that was rejected. mockDelay is also never reset between entries, so a value parsed from one entry carries over to the next.

I will reset mockDelay to 0 at the top of each entry and only parse the value while walking the pairs. The sleep and the two markers move inside the mockCompleteMatch branch, just before the api is rewritten and the loop breaks. That way only the entry that actually wins can delay the response. The comment on the reset says the last entry decides when none breaks, and a trailing empty entry `continue`s before any pairs are read, with mockDelay already reset to 0. So a fallback by API name alone never inherits a stale delay. Thread.sleep still blocks the callback thread, as the existing comment says; that is intended.

For the body, onDataReceiveSize copies each chunk, decodes it as UTF-8 and appends it to bodyBuilder. If a multi-byte character is split across two chunks, each half decodes to replacement characters. The fix is to stop decoding per chunk. Raw bytes go into a new ByteArrayOutputStream field, writing getDataLength bytes from getBuffer, and the whole thing is decoded once in onFinish into bodyBuilder before anything reads it. One catch: the log line at the top of onDataReceiveSize dereferences byteArray before the null check. I will leave that alone, but it still needs a look.

In onFinish, responseBody is put under `if (saveBody)` and then put again unconditionally right after, so the flag has no effect. I will drop the unconditional put. In the mock branch, onDataReceiveSize is passed response_str.length() as the total, which is a char count, while the buffer holds the encoded bytes. I will pass getBytes().length so the total matches the buffer. responseSize is written to requestJson after postData has already been serialized, so that value does not reach postData. That branch does not upload postData anyway.

The double finish comes from the chain.callback().onFinish(defaultFinishEvent) call at the bottom of onFinish, outside the if/else. In the mock branch, downstream first gets onFinish with a new DefaultFinishEvent(statusCode) and then the real event too. I will move the real-event call into the else branch after uploadCapture, so each path finishes exactly once. Keeping one shared call at the end and skipping the explicit mock finish would lose the mocked status code, so splitting by branch is the cleaner choice.

Tests should cover these cases. An entry whose delay pair matches but a later pair fails must not sleep or set "ismock" to 2. A later matching entry with no delay must not inherit the earlier value. A body containing a multi-byte character split across two onDataReceiveSize calls must come through intact in responseBody. With saveBody false, no responseBody is recorded. A mocked non-ASCII body must report its byte length as the total. Downstream onFinish must fire exactly once in both the mocked and the pass-through paths.